The stock edit screen's text fields have names that don't match what they hold. The field called "reorder" holds the scanned series numbers. "minStock" and "maxStock" hold the article number and description. "barcode" and "note" hold the amounts ordered and to deliver, and the rest are mismatched the same way. Anyone reading the scanner handling or the quantity check is misled about which value is written or compared. The fields should be named for their contents, so the code reads correctly and future edits don't put data in the wrong box. What the screen does must not change.

ScannerObserver reaches into StockEditFragment's public EditText fields and fills them.

For kind 1, it takes the scanned code and reads the text of reorderField. It appends the code plus ';' and writes the result back to reorderField, unless the result goes over 220 characters. In that case it shows an alert and leaves the field alone. The kind 1 comment already says this is the series field.

In the selection branch, it copies the selected OrderArticle into the fields:
- the article number into minStockField
- the description into maxStockField
- the warehouse code into unitField
- the location into supplierField
- the current stock into locationField
- the composition into skuField
- the series numbers into reorderField
- the amounts ordered and to deliver into barcodeField and noteField

None of those names describe the value. That is the whole problem. The behaviour is fine, but every reader has to translate the names by hand.

The cause sits in StockEditFragment's field declarations. Its class comment even talks about a "reorder level" that the model doesn't have; it is really series numbers. So I'm renaming the fields after what they hold:
- articleNumberField, descriptionField, warehouseField, pickLocationField and stockField for the first five values
- compositionField and seriesNumbersField for the composition and series numbers
- amountOrderedField and amountToDeliverField for the two amounts

I could route everything through the ArticlesBinding object, or wrap the fields in accessor methods. Both would touch far more code and change how the helper classes get at the fields. A plain rename keeps the existing direct access that ScannerObserver, QuantityTextWatcher and DismissListener already use, so the change stays purely about naming. While I'm here, I'm also renaming the constructor parameter from paramStockEditFragment to fragment, in ScannerObserver and DismissListener both.

Because the fields are public and used from several classes, the rename has to land everywhere at once. Otherwise the build breaks. The places to cover:
- In the fragment, the declarations and the local variables in the view-binding code should be renamed to match.
- The reorderWatcher name should follow the series field.
- QuantityTextWatcher reads noteField as its target amount and writes barcodeField and noteField for new articles. Those become the amount-to-deliver and amount-ordered fields, and its comments about the "note value" need the same update.
- I should search the whole project for any other use of the old names, since anything left over fails to compile.
- No view IDs or layout resources change, so which widget is which stays the same.

The edge case I care about is keeping exactly the same pairing between values and widgets. I'm not swapping, for example, which widget gets the amount ordered versus the amount to deliver. I'll map each old name to its new one by what is written into it, not by guessing from the old name.

The append logic for series numbers must also behave identically after the rename:
- the ';' terminator
- the 220-character rejection with the alert
- the in-range check on the selected index before the article copy is updated

A test should pin down these points:
- Selecting an article fills the article number, description, warehouse, pick location, stock, composition and series fields with the matching OrderArticle values.
- The amount fields get the ordered, to-deliver and picked counts for both new and existing articles.
- A kind 1 scan appends the code and ';' to the series field.
- A scan that would push the series field over the limit leaves the field unchanged.
- On the QuantityTextWatcher side, a quantity equal to the to-deliver amount still marks the position complete when negative quantities are not allowed.